The form field contract uses vague method names. "clear", "restore", "onShow" and "setVisible" don't say whether they act on the answer, the whole section or just the action button, and the condition flag is named after its cause, not its effect. Fields should use names that state plainly what each call does.

Right now ImagesField implements FormField with several empty hooks: `clear`, `onShow` and `setVisible`. Its `restore` adds the answer's URL to `uploadedUrls` and shows it in the view as a one-item list. `applyConditional` calls `fieldState.setConditionMet`, passing true when `getConditional()` is 0 and otherwise the controller's `isConditionMet` result. The names are the problem. `setVisible` in FileField toggles only the action button, not the field. `restore` really sets an answer. The state flag actually controls whether the section shows. I will rename them to `clearAnswer`, `activate`, `setAnswer`, `setActionVisible` and `setSectionVisible`. I am not adding these as aliases next to the old names, because two names for one hook would keep the confusion alive.

Since this is an interface rename, every implementer has to change in step: HtmlField, FileField, the link and dynamic holders, and probably others. So do the field-state class and every caller, which I still need to find. Behaviour must stay the same. A test should check that setting an answer on ImagesField still records the URL and shows it, and that the section is visible when `getConditional()` is 0.